The code that shifts formulas when a range of cells is copied or moved in `RangeCollectionHandler` still relies on the old model-item types `FormulaModelItem` and `IndexedFormulaModelItem`. The data model now expresses these items through the gradient and extended slot-based model classes in `emo.ss.model.data`. The handler should keep shifting the formulas held by these items by the row and column offset, including the extra formulas in slots 2 and 3. Otherwise, conditional or gradient formatting that refers to cells ends up pointing at the wrong place after a paste or move.

In the formula-offset loop, the handler walks the `ModelItem` array `mi`. It already shifts `getFormula2` through `FormulaUtil.offsetFormula`, using `rowShift`, `colShift`, `sheet`, `rect.b` and `rect.a`. It then checks for two subclasses. A `FormulaModelItem` has its single `getFormula()` value shifted. An `IndexedFormulaModelItem` has `getFormula(2)` and `getFormula(3)` shifted. The model package now uses `GradientData`, which stores its formula through `getValue`/`setValue`, and `ExtendedModel`, which stores indexed entries through `getSlotValue`/`setSlot`. The imports and the `instanceof` checks therefore have to follow those types. If they don't, the handler either fails to compile or quietly stops shifting these items.

I am keeping the structure exactly as it is. There is one branch per subtype. Each stored value is guarded with `instanceof Formula` before casting, because a slot may hold a plain constant or null, and only real formulas should be offset. The offset call passes the same arguments as the `getFormula2` shift, so all parts of an item stay consistent. I am not folding the two branches into one generic accessor. The two types expose different APIs, and mapping `ExtendedModel` indices 2 and 3 one-to-one keeps the earlier behaviour of touching only those slots. The `else if` also stays, so an item matches at most one branch. It still needs a check whether either new type can extend the other, because if one does, the branch order decides which accessor gets used.

Other callers of the old types elsewhere probably need the same migration, and I will check those separately. A test should copy a range that carries a gradient-style conditional format with a relative formula, and one that carries an extended item with formulas in slots 2 and 3. It should then assert that each formula's references move by the paste offset. A non-formula value in a slot must stay untouched.